Some local variable names in WBridge are misleading or break convention. The tablet check stores dp values in variables named as if they were inches, and the market-opening method uses an all-lowercase name. Rename them to say what they hold, with no change in behaviour.

In the tablet check, the code divides the display's pixel width and height by metrics.density. That gives density-independent pixels. The comment right above the return already speaks in dp. Yet the results are called mInchX and mInchY, which suggests physical inches and carries an m prefix that usually marks a member field, not a local. Someone reading the 800/1200 and 600/900 thresholds could think they are inches and "fix" them wrongly. Naming them widthDp and heightDp matches the comment and the arithmetic. In openEOMarket, currentactivity becomes currentActivity so it follows normal Java camelCase.

This is a pure rename. The comparisons, thresholds, the getWidth/getHeight calls and the runOnUiThread flow stay exactly as they are. Each name is local, and currentActivity is used only for the runOnUiThread call, not inside the anonymous Runnable, so nothing outside these methods needs to change. I'll check that no use of the old names remains so it still compiles. No new test is needed beyond the existing behaviour staying the same.